The generated view-binding classes call Butter Knife's lookup helpers by short, unclear names. One class calls `butterknife.internal.b.a` fully qualified, and the others call `Utils.a` or `Utils.b`. Some of these classes already use the descriptive `Utils.findRequiredView`, so the code is inconsistent. A reader cannot tell whether a lookup only finds a view or also checks its type. All binders should call the library's named `Utils` helpers so that they read clearly, match one another and line up with the Butter Knife API they depend on.

In the attention pager fragment binder, each field lookup goes through `butterknife.internal.b.a`, written fully qualified at every call site. The call comes in two shapes. One takes source, id and a description string, and is used for plain `View` fields such as `mLoadingView`, `mErrorLayout`, `mTopLine` and the `tv_reload` view. The other takes a fourth class argument for typed fields such as `VerticalViewPager`, `LinearLayout`, `RecyclerView`, `TextView` and `RefreshLayout`. Which class `b` is and why it is named that way is unclear. That is the problem: the overloads are told apart only by argument count, and nothing at the call site says that one of them casts to the requested type.

The other binders have the same problem under a different spelling. They use `Utils.a` for lookups and `Utils.b` for casting a view that has already been found. Some of them, for example the recommend-list and settings binders, already call `Utils.findRequiredView` in the same constructor, next to the short names. Butter Knife's `butterknife.internal.Utils` exposes these operations as `findRequiredView`, `findRequiredViewAsType` and `castView`, so I will use those everywhere. I could keep the short names and only add comments, but that leaves two vocabularies in one codebase. The binders would probably also stay tied to whatever `b` and `a` resolve to rather than to the library's published helpers.

The mapping has to keep behaviour. Every three-argument lookup becomes `findRequiredView`, and every four-argument lookup becomes `findRequiredViewAsType` with the same class literal. Where a view is found first and then cast for a combined field-and-method binding, `Utils.b` becomes `castView`. The description strings such as "field 'mTopLine'" and "method 'refresh'" stay byte-for-byte the same, so failure messages still name the right binding. The `tv_reload` lookup stays untyped because it only feeds `viewReload` and the debouncing click listener. In this file I also need to add the `butterknife.internal.Utils` import, since the calls were previously fully qualified. The `DebouncingOnClickListener` import and the listener wiring stay as they are.

Beyond these binders, I still need to search the project for any remaining `b.a`, `Utils.a` or `Utils.b` calls in other `_ViewBinding` classes, because the change is only worth making if the naming ends up uniform. I also need to confirm that the Butter Knife version on the classpath actually provides `findRequiredViewAsType` and `castView` with these signatures. If it does not, the build breaks at every site at once.

A test should inflate each affected layout and construct its binder. It should check that every field is non-null and of the declared type, and that clicking `tv_reload` reaches `refresh()`. It should also pin down failure behaviour. Binding against a layout that lacks a required id should throw with a message containing the field's description string. Binding a typed field to a view of the wrong class should fail with a message that names that field.